The view classes that build screens from the UI layout (the map screen, the game views, the challenge view and others) cast every findActor lookup by hand, for example (Group), (Label) or (Image), even when the result goes straight into a variable of that type. The IDE flags these as redundant, and they add clutter to long setup methods. Remove the redundant casts at these call sites so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same, including which actor each lookup finds and what happens when a lookup returns the wrong type.

In MapUpView's setup code, and in GameViewP, GameViewScore and GameViewChallenge, actors come from ccsg.findActor or group.findActor and are cast explicitly before assignment. For example, menuAllGroup is cast to Group, text_countryCount and text_unLockCountry to Label, and process_board and process_stick to Image. Some casts are plain (Actor) casts, which do nothing because the value is already an Actor. findActor is generic over Actor and infers its return type from the target. That is why other lines, such as "Actor groupButtonPage = ccsg.findActor(...)", already compile with no cast. The explicit casts are leftover noise.

My plan is to remove the casts only where the call's result is assigned directly to a declared local, final or not. In that assignment context, inference picks the target type and the compiler still emits the same checkcast. So a wrong-typed actor still throws ClassCastException at the same point, and a missing actor still arrives as null and fails on the next use as before. I am changing no lookup names and no order of operations.

Some casts have to stay, and I will leave them alone. In a chained expression such as ((Group) ccsg.findActor("group_up")).addActorAfter(...), there is no assignment target for inference, so the cast is what makes Group's methods available. "(Group) ilife1.getParent()" is not a findActor call at all. "(TextureRegionDrawable) aim_kedu.getDrawable()" is a real downcast from Drawable. I could have written a helper or a typed lookup wrapper instead, but the library's generic signature already does the job, and a wrapper would only add another layer. I also considered a bulk search-and-replace on "(X) findActor", but I will go through each one by hand. A blind replace would break the chained cases, and inside anonymous Action and listener classes I need to keep the target type and the variable's final modifier exactly as they are.

The same cleanup applies across the other view classes that use this pattern, not only MapUpView. I will keep the type names already chosen at each declaration. For example, buttonMenu and menu_back stay declared as Actor, and group_process stays a final Group, because closures use them. While I am in these files I will not touch anything else, such as formatting, the spacing in GameViewChallenge's declarations, or comments.

There is no runtime behaviour to test beyond what already exists. The checks are that the project compiles with no new errors and that the redundant-cast inspections are gone for these lines. A quick smoke run of the map screen, a normal game, a score game and a challenge game should show the menu button, the progress bars, the country counters, the aim group and the life icons set up exactly as before. Any ClassCastException or NullPointerException during screen construction would point to a wrong declared type, so I will watch for those.